The screen socket connections always carry the token AppState held when ScreenSocketManager was first loaded. If a user logs in, or the token changes after that, both `connect()` and `subscribe()` keep dialling with the stale uid, probably the empty one from before login. A second problem is that a disconnect event from a socket that has already been replaced can wipe out the newer socket, or trigger a resubscribe that clobbers the current subscription. Connections should use the current token each time. A late disconnect from an old socket should leave the active one alone.

Right now `socketUrl` is a static field initialised from a ternary on `AppConfig.mockEnabled` and `AppConfig.releaseChannel`. It reads `AppState.getInstance().getToken()` exactly once, at class load. Both `connect()` and `subscribe()` append either the Prefs room id or a path to it. So whatever token existed when the class loaded is baked in for the life of the process, and a later login never reaches the socket.

I want the ternary kept in one place so the three host variants don't drift. So I'll move it into a private static builder. The field is initialised from the builder and then reassigned at the top of both `connect()` and `subscribe()`, before the URL is used. I keep `socketUrl` as a public static field rather than replacing it with a getter, because other code may read it and I'd rather not change that surface. Rebuilding on each connection is cheap; it's just string concatenation.

The second issue is in the disconnect handlers. In `connect()`, the handler checks `socket != null`, disconnects it, and then nulls `socket` unconditionally. It uses the field, not the socket that fired, so an old socket's disconnect can null out a newer one. I'll capture the created socket in a final local. The handler then only disconnects and clears the field when the field still holds that same socket. The log line and the event code 48 post still run either way, as before, so listeners see every disconnect.

In `subscribe()` the stakes are higher. The handler also calls `subscribe(path, listener)` again, so a stale socket's disconnect would both null the current socket and spin up another subscription. I'll capture the subscribed socket the same way and return early when `currentSocket` is no longer it. For a stale socket that skips the resubscribe and the log entirely, which is what I want, because that socket's owner has already moved on. The existing null check after the guard is now redundant but harmless.

A test should confirm three things. After changing the token in AppState, the URL passed to `IO.socket` from both `connect()` and `subscribe()` contains the new token. A disconnect fired on a replaced socket leaves the newer `socket` or `currentSocket` non-null. In the subscribe case, a stale disconnect triggers no new subscription, while a disconnect from the current socket still resubscribes with the same path and listener.